Fetching stored tracked locations leaks the database cursor whenever the query returns no rows, since it is only closed after rows are read. Separately, building the hashed payload writes the full location JSON, coordinates included, to the log. Both should stop.

Right now createHashData builds a JSON object with latitude, accuracy, speed and the other fields, then logs the whole object.toString() under the "TrackLoc" tag before storing it for h_col. That puts raw position data in the system log on every call. I want to keep a marker that the method ran, so the log call stays but drops the payload. The JSON itself, its keys and the trimmed string are unchanged, which matters because the comment warns that any change there alters what ends up in h_col.

In the read method, cur.close() sits inside the same block as the do/while that fills results. That block probably also checks moveToFirst, so an empty result never closes the cursor. I'm closing it in its own null-checked block after the loop, so it closes whether or not any rows came back. A try/finally would also cover exceptions thrown while reading columns, but a separate null check is the smallest fix for the leak. A test should query an empty table and confirm the cursor ends up closed and the returned list is empty.